The query helper the route tracker uses to find the finish point is named as if it returns points after a given order. It actually returns a reference item's points up to and including that order. The misleading name invites misuse, so its name and documentation should say what it returns.

In RouteTracker both branches, the one where closestPoint.getPorder() is greater than 1 and the else branch, call findPointsAfterOrder with closestPoint.getPorder() + 1. They take the last element as finishPoint, and get throws on an empty result. Taking the last element only makes sense if the list stops at that order and is sorted by porder. So the name "AfterOrder" and its vague doc comment ("filtered and ordered by porder against order") misdescribe the query. I rename it to findPointsUpToOrder and rewrite the comment: up to and including porder order, in porder order. I leave the query's filtering alone, so callers behave the same.

Both call sites in this class need the new name. Any other callers in the project still need a search. The local named pointsAfter in the else branch is now misleading as well. A test should pin down that the query returns only points with porder at most the given order, inclusive, in ascending porder, for the given reference item.